The main-screen smoke test opens each dashboard section, but it never opens the stakeholders (washikadau) screen. A crash there can slip through. The test should cover that screen too, and opening it must not crash even when the activity's state has already been saved.

The test in MainScreenTest builds an array of Runnables. Each one opens a screen from MainActivity: product, profit/loss, debts, purchases, sales and income tiles, then the Income drawer item and the kiswa menu. It runs each one and awaits after it. The linear_washikadau tile is missing from that list, so WashikadauActivity is never launched under test. That activity loads its fragment from a Runnable delayed by 500 ms, which calls set_isLoading(true) and then commit() on the fragment transaction. If the activity's state has been saved by the time the delayed call fires, commit() throws. That is likely in a test that clicks through screens quickly and moves on. It is probably the reason this screen was left out.

I will add a click on R.id.linear_washikadau to the opens array. In WashikadauActivity I will switch the delayed replace to commitAllowingStateLoss(). Losing that transaction across a state save is acceptable, because the frame is simply repopulated the next time the screen loads. I could instead guard the call with isStateSaved() or cancel the handler callback, but that would mean wider changes. The test should pin down that all the entries, including washikadau, open without throwing.